The request class that fetches storage information for the user's Hub is called GetStorageInformationRequest2. That name reads like a throwaway copy of GetStorageInformationRequest and says nothing about what it does. In the account information screen this makes it hard to see which request fetches the general storage figures and which fetches the Hub's. The class should carry a name that plainly says it is the Hub storage request. Behaviour must stay exactly as it is.

In the account information activity, when FileUrlResolver returns Hub info in resulat, the code creates a GetStorageInformationRequest2. It sets ResourceIdParams.id to resulat.getHubId() with setParameter2, runs abortHttpRequest, and casts the result to StorageInfo for hubInfo. That value is then written to preferences under PreferenceKey.StorageHubInfo. If the request throws, the write is skipped and the cached value stays. GetStorageInformationRequest is imported next to it, and only the "2" suffix tells the two apart. I'm renaming the class to GetHubStorageInformationRequest rather than just adding a comment. The name appears at every use site, and the preference key already says "Hub". I'm renaming the local requestHub2 to requestHub while I'm there.

The request class is a ParsedRequest subclass, and its parseJson stays untouched, so the rename changes no behaviour. The null check on resulat, the parameter setup and the error path all stay the same. What still needs a look is any other reference to the old name across the project: other activities, services, or a factory that builds requests by class or name. Every one has to be updated or the build breaks. A test should confirm that the Hub request still sends the hub id as ResourceIdParams.id and that the parsed StorageInfo is stored under StorageHubInfo as before.